In the action form view, some helper classes have names that say nothing about their purpose. Examples are the label/value pair that holds checked tag values, the callback that restores the form title on resume, and the retry listener on the load error dialog. They carry numbered suffixes. This makes the form code hard to read and maintain. They should have descriptive names, and behaviour must not change.

ActionView reads its checkedEntries list by casting each element to ActionEntry2 and matching its label against cell.name to find the value for a cell. On resume it installs an ActionCallback2 built from the view and pageData. ActionEntry2 is only a mutable label/value pair. TagCheckedListener adds to these pairs when tags are checked and removes from them when tags are unchecked. ActionCallback2 re-shows the form title, as the showContent comment says. ActionEntry2 sits beside ActionEntry, and ActionCallback2 beside ActionCallback, so the numbered names invite confusion. I'm renaming them to CheckedTagEntry and ActionTitleCallback, and renaming RetryLoadListener2 to ActionErrorRetryListener. I'm not merging them into the base types, because they play different roles.

Because this is a pure rename, every reference has to move in the same step. That covers the imports and casts here, the constructions and casts in TagCheckedListener, and the positive-button listener in ErrorDialogRunnable. A quick search should show whether any other code still names the old classes. The constructors and fields keep their signatures. A test should confirm that checking and unchecking tags still builds values like "a,b," and that these values reach the submitted form.